Several activities open the image picker with the bare request code 188 and check for the same literal in onActivityResult. Nothing ties the two places together except the number. The picker library already publishes a request code for this, and every screen should use it, so that the picker and its result handling cannot drift apart.

In this activity, photo() starts PictureSelector with forResult(188), and onActivityResult switches on requestCode with case 188 before reading the picked media through obtainMultipleResult. A comment there even warns that 188 must match the case below. The number is repeated across many report activities, and in one of them selectionMode is also a bare 2. PictureConfig.CHOOSE_REQUEST is the library's constant for picker results. I'll use it in both forResult and the switch case. This file already uses PictureConfig.MULTIPLE, so the import is in place. It has to be a compile-time constant for the switch to compile, and that is probably the case. I'd rather use the library's own constant than define a local one, since a local one would still be a separate number per screen.

The comment should name CHOOSE_REQUEST instead of 188. Other activities need the same swap, plus the import where it is missing. Behaviour should stay the same, assuming the constant equals 188. A test should pick images and check that the result reaches the handler and replaces any earlier selection.